The command-set type used by the player and its builder expose members with single-letter names, so call sites checking whether a command is available, serializing the set, or building it cannot be read or searched. Give them descriptive names with identical behaviour, so session and controller code is easier to maintain.

Today, Player.Commands answers "is this command available" through a(int) and serializes itself through b(). Its Builder exposes a field a whose b(...) adds commands, a static b holding the supported command set, and b() to build. Call sites such as ConnectionState's emptyPlayerCommands setup, PlayerStateSource.build (checks on 17 and 30), and ControllerCallbackSender (sendPlayerState and sendAvailableCommands) all read as puzzles, and even their comments refer to a(17). I rename these members to contains, toBundle, build, addAll, flagsBuilder and SUPPORTED_COMMANDS. Keeping the old names as aliases would leave two spellings for the same thing, so I do a plain rename.

Every caller has to move with the rename, including the comments in ControllerCallbackSender, and other callers probably need a look too. The test's cmds helper and its check on emptyPlayerCommands must use the new names. They should keep pinning down that commands 1 and 35 are present and that ConnectionState reuses the same shared instance.